Feed and landing view holders are inconsistent today. Binding and helper imports point at scattered packages, and each holder overrides a differently named method to expose its image views and reads text size in its own way. Bring SubscriptionNormalViewHolder into line with the shared conventions so it compiles against the consolidated base classes.

SubscriptionNormalViewHolder imports SubscriptionNormalBinding from a bare `binding` package and loadImage from `webview`. It exposes its image through getCreators() and passes a `textSize` property to applyTextSize. The sibling holders disagree with it and with each other. One uses getClickableViews, another getSharedViews, another getTransitionViews. Text size comes from `textSize`, `textSize()` or setupAccessibility. Some helpers come from util or extensions packages. Across the set, everything is being moved to app.binding and app.webview helpers, a single getImageViews() override, and a getTextSize() accessor on the base. This holder has to follow or it will stop compiling.

The change here is a rename that keeps the same behaviour. The image view list stays listOf(binding.ivImage), and the applyTextSize call still targets tvTitle, tvCategory and timeInfo. I am not adding an alias for getCreators, because one name across all holders is the point. The base class and any other holders not yet converted still need checking. A test should confirm that the holder returns ivImage from getImageViews and that bindSpotlight applies the current text size to those three views.